The core connection service refers to its libraries through short, unclear names such as `a_2`, `h_2`, `e.a.v.a_2` and `a.b.j.b.a_2`. It is hard to tell that these are the logger, the RxJava observable factory, the disposable container, the schedulers or the support compat helpers. That makes the TCP connect, reconnect, heartbeat and notification code hard to read and review. The same naming runs through other modules too. I want every library reference here to use its readable, well-known class name. Behaviour must stay exactly as it is.

Today the service imports `a.b.j.a.v`, `a.b.j.a.y`, `e.a.h_2`, `e.a.u.c.AndroidSchedulers`, `e.a.v.Disposable`, `e.a.x.Consumer` and `n.a.a_2`. It also writes some types fully qualified inline, such as `e.a.v.a_2()` for the disposable container and `a.b.j.b.a_2.a(...)` for resolving the notification colour. Every log call in `connect()`, the reconnect thread, `handlePacket`, the 40101 auth-error branch, `onNetTypeChanged` and the csn cancel path goes through `a_2`. The heartbeat uses `h_2.d(10L, TimeUnit.SECONDS)` and the ping uses `h_2.a(3L, interval, TimeUnit.SECONDS)`. A reader has to guess what each of these is.

From how they are used, the roles are fairly clear. `a_2` with `a`, `b`, `c` and `d` calls on strings is the Timber logger. `h_2` is RxJava's `Observable`, and `e.a.v.a_2` is `CompositeDisposable`. `a.b.j.b.a_2` resolving a colour from a context is `ContextCompat`, and the `v` and `y` pair belong to the support notification classes. The sibling files that change alongside this one use the same mapping: `CompositeDisposable`, `Disposable`, `Consumer`, `AndroidSchedulers`, `Observable` and `Timber` replace the same short names there. Using one mapping everywhere keeps the modules consistent.

I will swap only the type and import names. The member calls keep their current names, such as `Observable.d(...)`, `.a(AndroidSchedulers.a())`, `Timber.c(...)` and `ContextCompat.a(...)`. Renaming methods as well would go beyond what the sibling files do and would mean checking every call signature. A middle path, such as Kotlin import aliases (`import n.a.a_2 as Timber`), would hide the problem rather than fix it. Real imports are what make the file searchable and reviewable.

The notification code still needs care. It builds with `v.b_2(this, "lark_channel")`. Once the `a.b.j.a.v` import is replaced by `NotificationCompat`, I have to check how `v` and the old `y` still resolve. I need to confirm each call site either points at the new names or keeps compiling. `ContextCompat` is a new import for the colour lookup. `Observable` replaces `h_2`, and `CompositeDisposable` replaces the inline container. The old `Disposable` and `Consumer` imports move to their `io.reactivex` packages. Logging strings stay byte-for-byte the same, including the Chinese messages. The disposable fields keep their types' roles, so `pingDisposable?.c()` and the `disposables` additions for the refresh-token call should behave as before.

Behaviour must be unchanged, and a few parts depend on that. The reconnect backoff formula stays the same: `reconnectDelay` grows by `1000 * (2^attempt + random*5)`. The heartbeat's 10-second fallback timer and the ping's 3-second initial delay are untouched. So are the 40101 branch's close-without-retry when no refresh token is stored, and the `disconnect()` on refresh failure. The csn cancel still runs only when the string is non-empty. Other files outside this set probably still use the old short names, and they need the same pass.

Since this is a rename, the main check is that the module compiles and resolves each new name to the intended library class. A useful test drives `connect()` under the guard conditions, such as already connecting, no active user and no network. It should assert that each returns early and emits the same log line through Timber. Another should confirm `startHeartbeat` still schedules on the main-thread scheduler. It should also check that disposing the composite cancels it. A third should check that the call and greeting notifications still build on `lark_channel` with the resolved `notification_icon` colour.